The short-video view-duration report does not carry the address of the video that was watched. A caller who has the URI when building the report directly has no way to keep it on the report or read it back later. The report should hold the video's URI when it is given, and expose it next to the other report values, so downstream reporting can tell which video a watch session belongs to.

SvViewDurationReport adds startDate, endDate, duration, sessionID and views to the shared fields of BaseSvReportEntity, all final and all set in its constructors. There is no field for the video address. The direct constructor's body assigns only those five values, so a uri it probably already receives in scope is simply dropped. The builder path passes the builder to the constructor, which copies the shared fields through super and then the five values, with no notion of a URI. I am adding a uri field with a getter and assigning it in the direct constructor.

I make uri non-final rather than final like its neighbours. A final field would also have to be assigned in the builder-based constructor, and the builder has no URI to supply. Leaving it non-final means that path keeps working and the URI stays null there. Callers of getUri therefore have to handle null. The class comment should say that the URI is only set through the direct constructor. A test should check that the direct constructor's uri comes back from getUri, that a report from builder() returns null, and that the other five values are unchanged on both paths.